The view models' onError overrides take a fourth parameter typed with placeholder classes such as setLstVouchers, ErrorCallback, ErrorData, ApiRequest and RequestInfo. These types say nothing about what the argument really is, and the overrides no longer agree with their base classes. Each onError should receive the failed response entity as its extra argument, so error handling is readable and compiles against the bases.

VxrMainViewModel overrides onError(e, code, msg, lstVouchers) and gives the fourth argument the type setLstVouchers. It sets onErrorLiveData to Pair2(code, msg ?: "") and then calls super. The base view models in the other SDK modules are moving their onError signatures to the module's own response entity. VTBaseViewModel moves to VTResponseEntity<*>? and FlwBaseViewModel moves to FlwResponseEntity<*>?. VxrHistoryViewModel is also moving to VXRResponseEntity<*>?, so VXRBaseViewModel probably declares that type too, and this override has to match it or it stops compiling. I am changing the parameter to VXRResponseEntity<*>? and importing it. I keep the star projection because the error path does not care what the payload type is. Pair2 also needs its import changed from o.Tuples.Pair2 to o.Pair2.

The body stays the same. It still maps a null msg to an empty string and still forwards the entity to super unchanged. The entity can be null, so the override must not dereference it. Any other VXR view model that overrides onError needs the same signature, and I still need to check those. A test should call onError with a null entity and with a null msg, and confirm that onErrorLiveData gets the code paired with an empty string.